The property names on the measurement model classes are inconsistent and unclear. HeightMeasurement has centimeters and feet in the plural but inch in the singular. Its unit selector is called type. WeightMeasurement uses the singular kilogram and pound, and it also names its unit field type. Callers such as the onboarding interactor have to remember these odd names, and "type" says nothing about what the field holds. Please give the amount fields consistent plural names and call the selector "unit" in both classes. Behaviour, equality, hashing and string output must stay exactly as they are.

Measurement is a sealed Serializable class with two subclasses. HeightMeasurement holds centimeters, feet, inch and a HeightUnit named type. WeightMeasurement holds kilogram, pound and a UserMeasurementWeightUnitType also named type. Each class writes equals, hashCode and toString by hand. HeightMeasurement also has a totalInches getter that adds inch to feet times twelve. WeightMeasurement has a preferredWeight getter that returns kilogram when type is KG and pound otherwise. The names are the whole problem: singular and plural are mixed, and "type" is a vague word for a unit selector. I am renaming inch to inches, kilogram to kilograms and pound to pounds, and type to unit in both classes.

I am keeping these as plain classes with hand-written equals and hashCode and not turning them into data classes. Doing that would change the toString output only if the hand-written toString were dropped, and the comments say the current toString forms are intentional: a null centimeters prints the imperial form, and a null kilograms prints pounds, whatever the unit says. In the hand-written members I only swap the names. Field order in equals and hashCode stays the same, so hash values stay the same too. The weight toString comment gets the new field name, though the phrase "whatever type says" still refers to the old wording. I am leaving the odd behaviours alone. totalInches treats nulls as zero. toHeightInput truncates fractional inches and uses !! on feet and inches. toWeightInput picks kilograms whenever it is set, regardless of the unit.

Every caller has to move to the new names. In OnboardingInteractor, toHeightInput switches on height.unit and reads height.inches, and toWeightInput reads kilograms and pounds. That file is also being edited to call onboardingRepository.clearPreferences instead of clear, which goes with a repository rename elsewhere. Other places that build or read these measurements probably use named arguments like inch = or type =, or Kotlin property access from views and fragments. They need a project-wide search, since each one will fail to compile until it is updated. Because the classes are Serializable, renaming fields breaks Java deserialization of any previously serialized instances. It is worth checking whether they are persisted anywhere, or only passed through bundles within a single session.

The tests should pin down that nothing changed except the names. HeightMeasurement(null, 5, 7.5f, IN) should give totalInches of 67.5 and the string "5 ft 7.5 in". A centimeter instance should print "<n> cm". Equal field values should produce equal objects and equal hash codes. preferredWeight should follow unit. toWeightInput should still prefer kilograms when both weights are set, and toHeightInput should still turn 5 ft 7.5 in into 67.